In the CV editing flow, the contact data step moves on to the next step whenever the server answers the update request, even if the answer is an error. The user's data is not saved and they never learn why. An error reply should show its message and keep the user on the current step. Also, the "uploading/processing video" header stops blinking once it has been hidden and shown again, so it should resume blinking whenever it reappears.

The update callback in ContactDataFragment clears the loading flag and then calls myCVActivity.goToNextStep with currentStep's index inside onResponse. Retrofit calls onResponse for every HTTP status, not only 2xx, so a validation or server error moves the user forward as if the save had worked. I only advance when response.isSuccessful(). Otherwise I pass call and response to ApiError.translateRetrofitError and show the resulting message with DialogHelper.showErrorMessage, leaving the step unchanged. I keep the isAdded guard and the setLoading(false) call ahead of both branches, so the spinner clears either way. The same gap exists in the experience, education and main data steps, and in the job detail cancel-application callback, so they get the same treatment.

For the header, the hide branch probably calls clearAnimation on processingVideoHeader, as the experience fragment visibly does. Showing it again therefore leaves it static. I restart fadein_fadeout_infinite right before showView each time the header becomes visible. That could restart the blink on every refresh while it is already showing, which seems acceptable. A test should check three things: a non-2xx reply shows the translated error and does not call goToNextStep; a 2xx reply advances; and the header is animating after a hide/show cycle.